On a recruit's sign-up details, tapping the sign-up's job entry to open its edit form, then tapping save or the job field before the form's details have loaded, should leave the form open. A slow server reply must not close or break the form.

The existing tests open "我的招聘", pick the recruit by masked ID, and wait for the details to load. None of them covers a user who acts while the edit form is still waiting for its data. The test harness lets me hold every reply by synchronizing on `server`. Inside that block, a tap on "示例物流-分拣部-分拣员" should bring up EditePersonBookActivity. Then I tap "保存" and the 报名岗位 field (`tx_temp3`) while nothing has come back. Probably either tap can act on empty state, finishing the activity or failing on missing fields.

The test should pin down three things. The top activity is EditePersonBookActivity right after opening. It is still the top activity after both early taps, with `app.show()` as the failure message. Once the block ends and the replies flow, the phone number "13600000001" appears, so the form recovers and fills in. I test the form itself, not a screen further up the navigation, because the early taps happen there.